The end-to-end UI tests each carry their own copies of the same setup: starting and stopping the local backend in @Before/@After, searching the main screen's fragments for a given type, and clearing the tap-too-fast guard by reflection. The recording test clears only one of the app's two click guards, and clears it in setUp, well before the tap it protects. I want these tests to share one well-tested version of this plumbing, so a fix lands once and taps are never swallowed because an earlier test's last tap lingers.

Right now the recording test starts the backend at the top of setUp, grants permissions, installs the fake microphone source, and then uses reflection to zero ClickUtil's static lastClickTime. tearDown clears the audio source and stops the backend. openRecorder walks the main activity's fragment list by hand looking for HomeFragment, and startRecording idles the main looper for a second before tapping the record button. The import and audio-tool test classes each have their own copies of the backend start/stop, and the import test has its own private fragment lookup. Three copies of the same setup will drift apart.

The click guard is the real hazard. The guard is static, so its last tap survives from one test to the next while Robolectric's clock starts again. That is why the reflection exists. But the app also has a second guard, ClickUtils, with the same lastClickTime field, and this test never touches it. The reset is also split across two places: zeroing happens in setUp, and the one-second idle that lets a tap pass happens later in startRecording. I want a single shared helper that zeroes both guards and idles the main looper one second, called right before the tap that matters. So startRecording calls it in place of the bare idle, and setUp loses its reflection and its Field import.

For the backend I'll use the shared helper's JUnit ExternalResource, declared as a @Rule field in place of the calls in setUp and tearDown. It can also serve as a @ClassRule where a class wants one backend for all its tests. The rule's before runs ahead of @Before and its after runs once @After is done, so the backend is up before the microphone source is installed and goes down after the source is cleared. That ordering is fine, since nothing in tearDown needs the network. setUp then no longer throws anything checked, so its throws clause goes. I could keep the explicit calls and only share the helpers, but then every class still has to pair start with stop by hand. The rule makes that pairing happen in one place.

The fragment lookup becomes the shared generic helper, which takes the activity and a type. It throws an AssertionError naming the type when no such fragment exists. The old loop silently did nothing when HomeFragment was missing, and the test would then fail later and less clearly on the null record that getNextStartedActivity returned. With the helper, openRecorder reads as two lines, and the Fragment import leaves this file. The import test switches to the same helper, and the audio-tool test drops its copies of the backend setup and teardown too.

To check the change, I'll run the recording tests in one JVM, back to back and in either order. The second test's record tap should still start recording within the await window, and the recorder should still open from the home header tap. The backend rule should also stop the server even when a test fails, so a later class can start one on a fresh port.